The GRO-0042 binding test only checks fields read from this system's own generated classes. The shared gr.comuns implementations, which another system (001_net) also uses, are never checked for reading this system's names. Extend the test so a mapping mistake there fails it.

The test loads a sollicitud and asserts on the tramit id, the modalitat, the destination identifier and the locale. Then it switches the idioma to ES. None of those assertions touch the classes that live in gr.comuns. Those implementations are shared with 001_net's system, so they are probably bound against element names from more than one schema. Today nothing here shows they resolve this system's names. A wrong namespace or element name there could silently yield null.

I am adding two assertions. One is the procedure name under the capcalera's objecte, through getClassificacioFuncional().getNomProcediment(), expected to be "Subvencions a entitats". The other is getURLSubmit() on dadesTramit, expected to be "http://localhost:8080/gro/submit". Both expected values have to match what the fixture this test loads actually contains, and I still need to check that. I also leave a short comment explaining why these fields matter. Only this test changes.